List-emptiness checks across the app are routed through a utility class named AppUtils2. The "2" suffix is unclear and doesn't say how it differs from AppUtils, which callers would expect to look in first. Every screen that guards a list with listIsEmpty — home, quotes, policy, address, wallet, vehicles — should use the plain AppUtils class. The checks themselves should keep their current behaviour, so a null or empty list is still treated as empty everywhere.

Right now HomeNewFragment calls AppUtils2.listIsEmpty in three places. It guards caching of the home UI reply so only models with portals are written to PreferenceStore. It guards showRandomRemind so a null or empty remindTexts list keeps the current text and never reaches nextInt. It guards the ad update so homeAdapter.updateAd only receives a non-empty list. HomeAdapter, QuoteRecordAdapter, PolicyActivity, AddressNActivity, TransactionActivity, VehicleManagerActivity, QuoteRecordFragment2, QuoteNewActivity and InsAmountSelectListener use the same helper the same way. The plan is to point all of them at AppUtils.listIsEmpty instead. I'm not keeping AppUtils2 as a forwarding shim, because that would leave two names for one idea, and the suffixed one is what causes the confusion.

The change is an import swap plus the call-site rename, with no logic edits. The real risk is semantic. AppUtils.listIsEmpty has to exist and, like the current helper, return true for both null and an empty list. The showRandomRemind bound, QuoteRecordAdapter.getItemCount and the caching guard all rely on null counting as empty. I still need to look at AppUtils to confirm that, and to grep for any remaining AppUtils2 references before deciding its fate. A small unit test should pin listIsEmpty(null) and listIsEmpty(empty list) to true and a one-element list to false.